The material search dialog still asks the old database helper for the localized name column. Other screens such as the materials list and the currency spinner now get that column and the database from the shared application context. The search dialog should use the same source, so that searches match on the name column those screens use and the old helper can eventually be dropped.

MaterialSearchDialog builds its SQL by string concatenation. It puts the localized name column into two places. The first is the main select, where Materials.<name column> is aliased as Name next to Code, Price and a Qty that adds StoresInventory and StoresPos stock for one store. The second is the "like '%…%'" filter appended when the user types text. Both places call DbHelper.getNameColumn(). MaterialsListAdapter and CurrencySpinner are moving to AppContext.getNameField() and AppContext.getDb(), so this dialog should follow.

The change is a direct substitution at those two call sites and nothing else. The query shape, the joins and the quoting of the search text stay as they are. If either site were left on DbHelper, the displayed name and the filter could end up on different columns. The remaining DbHelper uses still need a look before the old helper can go. A test should set the app language and check that both the selected Name and the text filter use the same localized column.